Several fields on the shared game context have names that do not match what they hold. The field of type LevelTable is called stateManager, the GameSelectPanel field is called scoreTable, and the panel height is called index. Anyone reading code such as the production panel's cost and duration lookups has to remember these mismatches, which makes the code hard to follow and easy to misuse. The fields should be renamed after what they actually are, and every use across the game and its tests should be updated, with no change in behaviour.

In this panel, resources.stateManager.getValue is read in three places. When the panel is set up, each slot is flagged if row 3 or row 4 for that index is negative. The affordability check before the cost fades in uses row 3. Starting production uses row 3 to check whether the player is enabled, row 4 times 30 as the duration, and two thirds of row 3 as the refund on cancel. The object behind stateManager is a LevelTable, which GamePanel creates when the field is null. Its name suggests something that manages state, when it is really a table of level values.

I'm going with a plain rename of the context fields: stateManager becomes levelTable, scoreTable becomes gameSelect, and index becomes height. I considered adding accessor methods or leaving an alias field, but the context is a simple public-field holder, and keeping two names for one thing would only drag the confusion along. Every reference has to move at the same time or the build breaks. That covers this panel, GridSprite's charge and cooldown, ChoicePanel, Inventory, Controller, GamePanel's layout and lobby calls, and the RulesPlayTest assertions. Other files probably still use the old names, so I need to search the whole project for them.

The row and column arguments, the multiplier of 30, and the two-thirds refund stay exactly as they are. Only the receiver's name changes. The existing test already compares the costs and durations shown by ProductionPanel against stateManager rows 3 and 4. It should keep passing unchanged, apart from using the new name, which is what shows that behaviour is preserved.